The game scene colouring test in GameSceneColoringTest no longer matches the app's wiring. The game scene's scope is hung straight off the app scope, but in the app the game scope, and the scene's scope within it, sit under the main activity's scope. Bindings the scene needs from the activity are therefore missing. The picture loader stub also hands back no record for the picture, so the game start has nothing to load. The first-colouring assertion compares the shape id in the wrong form as well. The test should build its scope tree the way the app does, give the loader a real picture record, and check the recorded colouring step correctly.

Right now the test launches MainActivity through Robolectric, waits for the first screen, and then throws the activity away. GameSceneTestScope opens its sub-scope from app.appScope. That makes the scene's interactors resolve against the app scope only. In the running app the game scope, and the scene's scope inside it, are children of the main activity's scope, so anything the activity scope binds cannot be found in the test.

To fix this I first keep the activity returned by buildActivity(...).setup().get() and still call awaitFirstScreen on it. Then I open the activity's scope through Toothpick. The name is built the way MainActivityInjector names it: MainActivityNode.name, an underscore, then the activity's hashCode. This name rule is an assumption I still have to check against MainActivityInjector. If the name is wrong, openScope quietly creates a new, empty root scope and the test fails further on with confusing missing bindings. I considered rebuilding the activity's bindings by hand inside the test's extra module. I rejected that: it copies production wiring and would drift. Borrowing the real scope is closer to what the app actually does.

GameSceneTestScope needs an optional parent. It defaults to null, and when it is null the scope falls back to app.appScope. Because of that default, other callers keep their current behaviour. The new parameter goes before the trailing extra lambda, so a call like GameSceneTestScope(state) { ... } still compiles. Here I pass the activity scope in, and the sub-scope name stays "GameSceneTest_" plus nanoTime.

The RecordOnly repository proxy currently answers every getImage* call with null, and any other method throws UnsupportedOperationException. With null the loader has no record for the game start. So I give it a fixed SavedImage for ImageId(1001), which matches pictureArg's default id. The fields are minimal: OIL type, FREE mode, width and height 0, no shapes, and EPOCH timestamps. It answers every getImage-prefixed method with that same object. If some getImage* variant returns a list or a flow, this would produce a ClassCastException rather than a clean failure. RecordOnly's comment says the loader asks only for the record, so I accept that risk but note it.

Finally, the first-colouring check compares shapes[1].shapeId.value with the stored step's shapeId. It should compare shapes[1].shapeId itself, which probably means the step now stores the typed id. The test should pin down four things: exactly one colouring step is recorded, for shape 1; coloredShapes becomes 1; the image is not yet completed; and no covers were produced. All of this must now hold with the scene resolved under the activity scope.